The big-file screen inserts ad placeholder rows into its list, but those rows carry no file. List code that reads each entry's file, which is probably becoming shared with the new album screen, can then hit a null. Ad rows should coexist safely with real file rows.

BigFileActivity builds the big-file list and then inserts bare BigFile objects at FIRST_AD_POSITION + ITEMS_PER_AD * i, as long as that index is below bigFiles.size(). There are three branches. One uses type 1, one uses type 2, and one alternates via adFlg. In all three the placeholder's file stays null. Item handling is probably moving toward a common shape, with a file and a check flag like the new FileItem. Any adapter, size total or checkbox logic that calls getFile() on every row would then fail on these ad rows.

I could null-check every place that reads the file, but those places are spread across other code. Giving each placeholder a non-null new File("") in all three branches is simpler. An empty path should report a length of 0 and is not a regular file, so size totals should be unaffected. I still need to check that select-all, delete and any sorting either skip rows whose type is not zero or tolerate the empty file. A test should insert ads into a list, then toggle select-all and compute sizes. It should confirm there is no crash and that the totals match those of the real files alone.